The image loading code in the detail screen and the location list is built on a project-local image loader package under the support code. It reproduces what the widely used open-source image loading library already provides, but it is another piece of code we have to maintain ourselves. Both screens should load images through that established library instead. Caching should keep its current behaviour: disk cache in the app's data directory, hashed file names, the same connect and read timeouts, newest requests first, memory and disk caching, EXIF handling, RGB_565 decoding and a fade-in on display.

Right now `onActivityCreated` in the detail fragment gets the shared loader from `ImageLoader.getInstance()` and calls `init` with `ImageLoaderConfig.createDefault(activity)`. It then builds a custom config with `ImageLoaderConfigBuilder` and calls `init` again. That config denies multiple cached sizes in memory, enables logging, and puts an `UnlimitedDiskCache` on `QuenchPaths.DATA_DIR`. It also names files with `FileNameHasher`, downloads through `TimeoutDownloader(10000, 45000)`, and queues LIFO. The `DisplayOptions` come from `DisplayOptionsBuilder`: reset before loading, cache in memory and on disk, consider EXIF, `ImageScale.IN_SAMPLE_INT`, `Bitmap.Config.RGB_565`, and a `BitmapFader` displayer. The location list adapter's constructor does the same thing.

The whole in-house package mirrors the external library almost class for class, so I can map it directly. `ImageLoaderConfig` becomes `ImageLoaderConfiguration` and its `Builder`. `denyMultipleSizesInMemory` becomes `denyCacheImageMultipleSizesInMemory`, and `enableLogging` becomes `writeDebugLogs`. `FileNameHasher` becomes `HashCodeFileNameGenerator`, passed to `diskCacheFileNameGenerator`. `QueueOrder.LIFO` becomes `QueueProcessingType.LIFO` through `tasksProcessingOrder`, and the library has its own `UnlimitedDiskCache`. I prefer this mechanical one-to-one swap to redesigning the setup, for example moving init into an Application class. The goal here is to drop our copy without changing behaviour, and restructuring initialisation is a separate concern.

A few mappings are not exact, and I need to handle them carefully. The library's display-options builder takes booleans, so each flag gets an explicit `true`. `BaseImageDownloader` needs a context as well as the two timeouts, so I pass `activity` here and `a` in the adapter, keeping 10000 and 45000. `FadeInBitmapDisplayer` takes a duration, and I plan to use 300 ms. I still need to look at `BitmapFader` to see what duration it actually used, so the fade doesn't visibly change. `ImageScale.IN_SAMPLE_INT` maps to `ImageScaleType.IN_SAMPLE_INT`, which should decode the same way, but that is worth confirming.

The double `init` remains in both places: defaults first, then the custom config. The adapter's comment states this outright. How the library handles a second `init` on an already-initialised instance needs a look, because the custom disk cache location and timeouts only matter if that second call takes effect. The call order stays the same for now, but this is worth checking before trusting that images land in `DATA_DIR`.

Other places have to change in step. The location list adapter needs the same import and type swap, with `DisplayImageOptions` replacing `DisplayOptions` for its `displayOptions` field. Any other code that imports from `com.renvovia.quench.support.imageloader` needs the same treatment. The library has to be declared as a build dependency. Once nothing references the old package, it can probably be deleted, but only after a project-wide search confirms that. The `displayImage` calls on the loader should work unchanged if their signatures match, but I will compile to be sure.

For testing, I want the effective configuration pinned down. The disk cache directory should resolve to `QuenchPaths.DATA_DIR`, file names should come from the hash-code generator, the downloader should use a 10000 ms connect timeout and a 45000 ms read timeout, and tasks should be processed LIFO. The display options should report reset-before-loading, memory and disk caching, EXIF consideration, `IN_SAMPLE_INT` scaling and `RGB_565`. I also want to exercise the detail screen and the list together on a device. That confirms images appear, fade in, and are served from disk on a second load, and that the repeated `init` across both screens does not crash or silently lose the custom settings.